On the Amazon GameCircle path, leaderboard score requests always come back as all-time scores, even when the caller asks for the weekly scope. Players looking at a weekly board therefore see the wrong ranking. A weekly request over all players should return that week's scores, the same way the Google path is meant to. Friends-only requests can stay all-time, because GameCircle keeps only an all-time span for friends.

Right now `fetchScore` in the Amazon scores fetcher takes no time scope at all. It picks `c.FRIENDS_ALL_TIME` when `appFriendsOnly` is set and `c.GLOBAL_ALL_TIME` otherwise, so whatever scope the manager was given is lost before the request reaches GameCircle. I'll give `fetchScore` a `NwResultsLibConstants.NwResultsTimeScope` parameter placed before `collection`. When the request isn't friends-only, I'll map `NWRL_WEEKLY` to `c.GLOBAL_WEEK` and every other scope to `c.GLOBAL_ALL_TIME`. Friends-only stays on `c.FRIENDS_ALL_TIME` whatever the scope, and I'll say so in the javadoc so no one reads that as a bug. I'd rather pass the library's own scope enum than have the manager choose a GameCircle filter, because that keeps the GameCircle filter types inside the fetcher. It also matches how the Google manager turns the scope into a `LeaderboardVariant` time span. A null scope fails the equality check and falls back to all-time, which is the old behaviour.

The manager's call has to change along with the signature. The argument list at that call site is already unclear to me: `timeScope` appears to sit in the `startRank` position, so I need to look at exactly which values end up in `startRank` and in the new scope slot. Tests should pin three cases: a weekly global request uses `GLOBAL_WEEK`, a weekly friends request still uses `FRIENDS_ALL_TIME`, and an all-time global request is unchanged.